When a download fails, the async URL download task can crash the app instead of just logging the failure. Its error handlers fetch a content resolver from the task's context, but the context may already be gone by the time the background work fails. A second problem is that a failed or interrupted download leaves the file output stream and the connection's input stream open. Download errors should be recorded when a context is available and skipped quietly when it is not. Both streams should always be released.

In the download task, both catch blocks call `getContext().getContentResolver()` to report through `ErrorLogHelper`. One is in the background task and one is in `downloadFile`. If `getContext()` returns null, which is probably what happens once the owning component is gone, the error handler throws a NullPointerException of its own. That replaces the error it was meant to log. I'll read the context into a local, null-check it, and report only when it exists. Losing the log entry in that case is acceptable. I'll do the same in `DownloadUpdate`, whose two catch blocks use the same pattern.

`downloadFile` declares its `FileOutputStream` and `InputStream` inside the try block. The `finally` block only disconnects the connection, so it can't reach those streams. Any exception thrown during the copy loop, or before the streams would otherwise be closed, leaks them. I'll move both declarations above the try, set them to null, and close them in `finally` before disconnecting.

I could use try-with-resources. However, the streams are created partway through, after the connection has been set up and its response checked. Keeping the existing shape with a small static `closeQuietly(Closeable)` helper changes less. The helper skips nulls and swallows the `IOException` from `close()`. A failure while closing shouldn't hide the real result, and there's no context-dependent logging inside it. Closing the input stream first, then the output stream, and disconnecting last keeps the teardown order sensible. If the method returns early before the streams are opened, both are still null and the helper returns at once.

Tests should cover several cases. A download that throws while the context is null should finish without crashing and without reporting. A failure partway through the stream should leave both streams closed and the connection disconnected. A successful download should behave as it did before.